WebPageDialog still registers with the event bus through `EventBus.getDefault()` and overrides `bindListeners()`. The shared event bus and `BaseDialog` APIs are being renamed across the SDK, so this dialog no longer matches them and breaks the build. It needs to compile again and behave as it does today.

Right now WebPageDialog registers itself on the event bus in its constructor with `EventBus.getDefault().register(this)` and unregisters in its teardown path after destroying the WebView. It overrides `bindListeners()`, which loads the web view and sets canceled-on-touch-outside to false and cancelable to true. The other dialogs that extend `BaseDialog` (WebDialog2, ConfirmDialog, UpdateDialog) and InitFlow are moving to `EventBus.getInstance()` and a `bindView()` hook. Once the base class renames the hook, the `@Override` here won't compile, and `getDefault()` probably no longer exists.

The fix is to follow the same renames and nothing more. The register/unregister pairing stays in the same places, and the body of the hook stays unchanged. I shouldn't keep an old-name shim, because every sibling dialog is switching over. A test should check that the dialog receives bus events after construction, stops receiving them after teardown, and that showing it still loads the page.